The party detail contract misspells its method names: showPartyDtailListError, showPartyClassDtailSuccess, showPartyerDtailSuccess and getPartyClassDatailData. The typos make the API harder to search and read. The names should use "Detail" spelled correctly, matching getPartyerDetailData, with no change in behaviour.

PartyDetailContract declares the view callbacks showPartyDtailListError, showPartyClassDtailSuccess and showPartyerDtailSuccess, and the presenter method getPartyClassDatailData. Its sibling getPartyerDetailData is already spelled correctly, so the set is inconsistent. Nothing is broken at runtime. The problem is readability and searchability. I will rename each member to the "Detail" form and keep every signature and parameter list as it is. The error callback stays shared by both fetches, and the interface Javadoc needs to name the new callback.

Because these are interface and abstract members, the implementers have to change in the same step or the build fails. In PartyDetailPresemter that means the @Override of getPartyClassDetailData, every getHView() error and success call, and the Javadoc that names the callbacks. In PartyDetailActivity it means the three @Override callbacks, the internal "解析错误" calls to the error handler, and the presenter call in the load path. I'll also search for any other IView implementations or callers. A compile plus a quick load of both list modes is enough to confirm nothing moved.